Two SMS-mode tests repeat the same six-line sequence word for word. One is the direct top-up test and the other is the Alps T1 receipt test. The sequence signs in retailer1, switches to SMS mode, goes offline, fills the top-up form for 0912345678 with 50, slides to confirm and checks the SMS went to 8181. This duplication should go away without changing what either test checks, so the flow is maintained in one place.

In SmsModeTest, directTopupBySmsChargesTheBalanceAndItsReplyOpensTheReceipt and smsTopupReceiptOnAnAlpsT1GoesToItsIPosPrinter share the same setup. It calls signInToMain("retailer1"), setSmsMode(main, 0), offline(), SalesJobsTest.topupForm with "0912345678" and "50", slides R.id.slide1, and asserts smsToServer() equals "8181". After that, one test checks the balance of 1450.00 and the UsbPrinterActivity receipt, and the other checks that AlpsT1Printer opens. If the top-up flow or VMN changes, both copies have to be edited in step. I'll pull the shared part into a private helper with a short doc comment and call it from both tests.

A JUnit @Before won't work here. The Alps test must call SalesJobsTest.alpsDevice() before signing in, and other tests in the class probably don't want this setup at all. The helper doesn't return the MainActivity, since neither test uses it after the slide. The "8181" assertion stays inside the helper so both tests still check that the SMS reaches the top-up VMN. The ordering in the Alps test is the one thing to get right: alpsDevice() stays first, then the helper. Nothing outside this file needs to change. No new test is needed, because both existing tests keep their assertions exactly as they are.